In the tax-info scan screen, the code that builds the saved array of tax-residency entries names the US entry `obj1`. That name says nothing about what the object is, even though the US entry has its own rules: it always comes first, and it uses "1"/"2" for csr_checkboxUSNational where the other-country entries use "1"/"0". I want the US entry to have a name that says what it is, so this block is easier to read and maintain. The saved JSON must stay exactly the same.

Right now the method creates a JSONArray and a JSONObject called obj1. It fills in csr_country "US" and the full country name. Then it sets csr_checkboxUSNational, csr_havetin, csr_notinreason, csr_tin and csr_whynotinissued based on IsNewUSSectionYES, and puts the object into the array first. The comments already say this entry is special, but the variable name hides that. A reader has to read the "Add first object" comment to know what obj1 holds. A generic numbered name also suggests there will be an obj2, obj3 and so on, when the other countries are handled differently.

I am renaming it to usEntry. Adding a helper function or a data class would make the change bigger than the problem calls for. The rename has to cover every use inside both branches of IsNewUSSectionYES and the final jsonArray.put. Keys, values, the order of the puts and the array position must not change, because whatever reads this array probably depends on the US entry being at index 0 with these exact strings. The variable is local, so nothing outside this block should refer to it. I still want to check that nothing later in the method reuses obj1.

A test should build the array in both states of IsNewUSSectionYES. It should check that element 0 has csr_country "US" and the expected "1"/"2" values, and that the TIN comes from binding.txtUSTINBroker in the yes case. That confirms the output is unchanged.